A combo box model's item handler can only be built with an explicit type. Callers that work through the list-model interface (item text, item count, selection, visible lines, minimum width, recalculation) have no way to reach them on the handler. Let the handler serve those calls directly and be built without a type.

Today ItemHandler holds a ComboBox.Model and a short type, and its only constructor takes both. ComboBox.Model now calls new ItemHandler(this) with just the model, so that call does not compile. I'll add a one-argument constructor that delegates with a type of 0, and a getter and setter so the type can still be read or changed afterwards. ListModelBase now declares getItemText, getNumItems, getSelection and recalc. The handler already has getItem, getItemCount, getSelectedItem, getMaxVisibleItems and getMinListWidth.

Rather than renaming those existing methods, which other callers probably use, I'll add thin forwarders under the list-model names and keep the old names working. Selection writes already go through model.superSetSelection. I'll have recalc go through model.superRecalc the same way. Whether Model really provides superRecalc still needs a look. A test should show that a handler built with one argument reports type 0. It should also show that each forwarder returns the same result as the method it wraps, for example getItemText(i, flag) against getItem(i, flag).